In the publish-resource form, both the loading and the unloading address fields open the map location picker, but the chosen place can't be told apart by side. The picked place should fill the field that opened the picker, and a cancelled pick should change nothing.

Today the launcher always starts WeiXinLocationActivity with request code 10. The fragment's onActivityResult switches on resultCode, not requestCode, with a branch for 10 that fills the loading side via the "itemUpDownAddress" item. So the request code carries no side information. Which side gets filled depends on whatever result code the picker returns. I want the side to travel in the request code. I'll give the launcher a requestCode parameter that defaults to 10, so existing loading-side callers stay as they are. The end-address click listener will pass 20.

In the fragment, I'll return early unless resultCode is Activity.RESULT_OK, then switch on requestCode. The branch for 20 still needs a look to make sure it fills the unloading side. The early return also keeps the `!!` on the "name" extra from firing when the picker is cancelled. A test should check that picking from the end-address field updates only the unloading side, and that cancelling leaves both fields unchanged.